The DI factory classes in the repositories module, such as RepositoriesModuleFactory4, take their single argument under the meaningless name p1. Their KDoc and inline comments also call it p1. A reader has to work out that this argument is the Kodein binding context that every lookup goes through, and that makes dense factories with many positional DAO arguments harder to review. The argument should have a name that says it is the DI context, and the comments should use the same name. Behaviour must not change.

Right now RepositoriesModuleFactory4.invoke takes p1: Any. The first constructor argument casts it to NoArgBindingDI<*>, and the rest read p1.directDI.Instance(generic<...>(), null) through the smart cast from that first cast. The eighth argument is p1.instance(), which infers its type from the constructor parameter. The KDoc and the inline comments refer to p1 by name. The name says nothing about what the argument is, and that matters in a constructor call with ten positional arguments where the comments themselves warn that misordering is easy.

I'm renaming the parameter to di and updating every reference and comment in the same pass, so the documentation still matches the code. The sibling factories (36 through 40 and others) have the same shape, so they get the same rename to keep the module consistent. An alternative is to change the declared type from Any to NoArgBindingDI<*> and drop the cast. But the class implements (Any) -> Any, and invoke has to override that signature, so I keep Any and the explicit cast. Renaming an overriding parameter does not produce a Kotlin warning about differing parameter names here, because Function1's p1 carries no meaning and is never referenced by name.

Nothing else should change. The lookups stay in the same order with the same types and null tags, and the smart cast still covers the later calls. Existing tests that resolve AndroidAccountingDocumentsRepository and the other bindings should pass unchanged. A compile plus a resolution smoke test for each factory is enough to confirm it.